The company-phone deletion screen's tests do not check what the code and company-name fields tell the user they take. I want the tests to hold those placeholders fixed, so an empty or wrong hint fails a run instead of leaving users guessing what to type.

The PrivacyTest flow opens DeleteCompanyPhoneActivity. It checks the header title "联系方式删除" and the "+86" area-code text, then types a phone number and taps send_code_dcp. Nothing checks the hints on code_input_dcp or name_input_dcp. A layout edit could drop or swap those prompts and every test would still pass. The same gap is being closed on the invoice, feedback and business-card screens, and I want this screen to follow the same pattern.

Right after the title and area-code checks, I'll look up both views through the existing view helper. I'll cast them to TextView, which covers EditText, and compare getHint().toString() with "请输入验证码" and "请输入企业名称". That needs an android.widget.TextView import. I check before typing because the hint is only the placeholder on an empty field. If a hint is missing, getHint() returns null and the toString() call on it would fail the test, which is acceptable.